Playback recordings that last just under five seconds are sometimes kept, even though the rule is that anything shorter than five seconds is discarded. A recording that runs until the timer finishes can also end up treated as too short and deleted. The length check should reflect the real whole seconds recorded. Separately, saving a snapshot leaves its output stream open when JPEG compression fails, and it should always be closed.

The timer that advances recordVideoTime fires its first tick at once, so the counter is always one ahead of the whole seconds actually elapsed. checkRecordTime deletes the file only when the count is below 5, which means a clip with about four whole seconds, counted as 5, survives. I am moving the cut-off to "at most 5" so that a count of 5 deletes the file and 6 or more keeps it, and I am updating the comment and example to explain the off-by-one. The onComplete handler also sets the count back to zero. When the timer runs to its end and the check runs afterwards, which is probably how a maximum-length recording stops, the check sees zero and deletes a perfectly long file. So I am dropping that reset and leaving stopRecordTime as the only place that clears the count, and I am fixing the field comment to match. I still need to confirm that stopRecordTime runs after checkRecordTime, or the count will carry into the next recording.

In the snapshot save, the FileOutputStream is closed only inside the branch where compress returns true. Wrapping it in try-with-resources closes it on every path. The existing flush and close in that branch can stay, because closing again is harmless. Tests should check that counts of 5 and 6 fall on either side of the cut-off, and that the count is still there after onComplete.